FleaMarketDetailAdapter declares an interface whose name is unclear, so nobody reading it can tell it supports load-more paging. It should plainly state that it supports load-more, in the same readable way as the other list adapters. Paging behaviour must stay the same.

Right now FleaMarketDetailAdapter extends AdapterItem and also implements e_2, imported from e.c.a.a.a.a. The name says nothing about its purpose. The same import and marker show up across CommunityShareAdapters, NotificationAdapter, DraftAdapter and others. From that pattern it is probably BaseRecyclerViewAdapterHelper's load-more marker. I'll import com.chad.library.adapter.base.module.LoadMoreModule and implement it directly. Writing a local alias or wrapper would keep the indirection that makes this code hard to follow, so I won't do that.

MessageAdapter and CommunityDetailAdapter use e.c.a.a.a.a.e rather than e_2. I'm treating both as LoadMoreModule, but I should confirm they really resolve to the same interface. The library probably only attaches its load-more module when the adapter implements that marker, so the test should check that this adapter still exposes a working load-more module and that scrolling to the end triggers the next page. The other import, e.k.a.a.p, is just as unclear and still needs a look.